The settings screen tests cover logout, account security, the guest view and the general switch, but they leave other user-facing rows untested. Nothing checks that a guest can still open the user agreement and privacy policy, that the version row shows the current version and reports that the app is up to date, or that the general-settings page can be reached from the settings screen itself. Extend the settings tests to cover these paths, so that a broken link, a wrong agreement URL or a silent version check gets caught.

Right now the settings test class uses MineSession.click to drive taps. It checks four things: logout finishes the screen, account security leads to ForgetPwdActivity, a guest has the logout and account-security rows hidden, and the content-recommendation switch is on by default and remembered. The switch test builds GeneralSettingActivity directly. It never proves that the settings screen actually opens it. The agreement rows and the version row are not exercised at all.

I want to use StubBackend.tap, through a static import, for every tap in this class, including the ones that use MineSession.click today. StubBackend already supplies await here, so a shared tap helper probably lives there too. That needs a check before I rely on it. Using one tap helper keeps these tests consistent with other journeys and leaves MineSession to do only session and popup work. The MineSession.latestPopup call for the logout confirm dialog stays as it is.

For the guest case I extend the existing test and rename it, rather than adding a new one. The point is that a guest, with user info cleared and the account rows hidden, can still reach the legal pages. After the hidden-row checks I tap layout_protocol and expect the next started activity to be CommWebActivity. Its "url" extra should end with c-vep/pages/UserAgreement/index.html. Tapping layout_privacy should give a url ending with c-vep/pages/UserPrivacy/index.html. I compare with endsWith because the host part comes from configuration. I don't want to pin an address the test environment may override.

The version test builds the settings screen and calls StubBackend.await with a condition that is always false. That should just drain pending work, probably the version-check request against the stub. Then I assert that tvCurrentVersion reads "V1.0.0" and that tapping rl_version_update produces the toast "已是最新版本". This depends on the stub backend reporting no newer version. It also depends on the test build's version name being 1.0.0. Both need a look: if the stub returns an update, an upgrade dialog would appear instead of the toast. I read the toast through ShadowToast.getTextOfLatestToast, so this class now needs that import.

For the general switch, I now start on SettingActivity, tap layout_general, and build GeneralSettingActivity from the intent that was actually started. That way the test covers the navigation and the switch behaviour together. The rest of that test, which flips the switch, checks PrefsCache and recreates the page, stays the same. The class comment also needs updating to mention the agreement pages and the version check. CommWebActivity is imported for the class-name comparison.

On edge cases: getNextStartedActivity pops from a queue, so each tap has to be read in order. A tap that starts nothing would hand the next assertion a null, or an earlier intent. In the guest test I deliberately don't check the class for the privacy intent again; the url is enough. Together these tests should pin down the exact target activity, the agreement URL suffixes, the version label text and the up-to-date toast text, so that any regression on these rows fails loudly.